When adding an action, a repeat count that the user typed is sometimes not accepted as a number, and the count quietly becomes 1. The click-position dialog rejects such coordinates too. Both fields should read the number the user clearly meant, and should parse it the same way.

Right now the repeat field in AddActionActivity is read with Integer.parseInt on the trimmed text. Any NumberFormatException falls back to repeat = 1. ChoseDialog reads the X and Y coordinates the same way and shows a warning toast on failure. String.trim only strips ASCII control characters and spaces. So input that looks numeric can still fail, for example text with an ideographic space from a Chinese keyboard, and for the repeat field this happens without the user noticing. Each call site also repeats its own trimming.

I'll move both call sites onto one helper, MathUtils.parseInt, and pass it the raw text so it does the cleanup itself. That way every numeric field is normalised in one place, and I don't have to patch each trim call. The helper must still throw NumberFormatException on empty or truly non-numeric input, because both existing catch blocks depend on it: the fallback to 1 and the "请输入正确的坐标" warning. Tests should cover padded numbers, including non-ASCII whitespace, plain digits, empty strings and letters, and confirm the exception still happens for the last two.